When the video page is paused or hidden, playback is only reset, not released. The player stays alive in the background instead of freeing its resources. Leaving or hiding the page should fully stop and release the active video so nothing lingers or keeps playing.

Two paths in VideoFragment stop playback. One is onPause, and the other is the visibility callback when isVisibleToUser is false. Both call Jzvd.resetAllVideos. That puts the player back to its initial state but probably keeps the underlying media player and surface around. So a page that is paused or swiped away can still hold decoder resources. I want both paths to call Jzvd.releaseAllVideos instead, so the active player is torn down completely. The page should not have its own separate teardown, because one global call covers whichever player Jzvd has active.

The existing comment in onPause says the call is global to Jzvd and stops any active player, not just this page's. That is still true of the release call, so I only update the name in the comment. The Log.e tag messages still say resetAllVideos and isVisibleToUser; they are only debug text, so they can stay. I still need to check whether anything later relies on a reset-but-not-released player, for example resuming from where the video left off, because release may require setting the player up again.

A test should check two cases. After onPause, no Jzvd player should remain current. After the page becomes invisible, the same should hold, and returning to the page should still let a video start.